Lookup of system complication provider IDs relies on Guava's package-private RegularImmutableBiMap, casting the map and reading its inverse field. That implementation class is internal and can change with Guava. The lookup should work through the public ImmutableBiMap API only.

getSystemProviderId takes a ComponentName and returns the matching provider ID from systemProviders, or -1 when it is not a system provider. Today it casts the ImmutableBiMap to RegularImmutableBiMap and reads the inverse field directly. That ties the code to a package-private Guava class. If the concrete map is ever a different subclass, such as a singleton bimap, the cast fails with a ClassCastException. It can also break outright on a Guava upgrade. The public inverse() method returns the same ComponentName-to-ID view and works for any ImmutableBiMap, so I call that and drop the import.

The null check and the -1 fallback stay as they are. Related cleanups probably come along with this: replacing RegularImmutableSet.EMPTY with ImmutableSet.of(), and ImmediateFuture.NULL with Futures.immediateFuture(null). A test should pin down three cases: a known system ComponentName gives its ID, an unknown one gives -1, and a map with a single entry still works.